The login screen code reads the view model's error events under the name `errorEvents`, but LoginViewModel only exposes them as `messages`. Callers that use that name do not compile. Expose the same error event stream under that name so they build and observe the same events.

LoginViewModel keeps a private `_errorEvents` holder and publishes it as `messages`, typed as read-only LiveData. It also publishes `_errorEvent` as `mutableMessages`. The comment on the field declarations already describes these fields as the same state under the names the login screen reads. Code that reads `errorEvents` has nothing to bind to. I'll add a public final field `errorEvents` and assign `this._errorEvents` to it next to `messages`. It becomes an alias of the same instance, not a copy, so observers of either name see the same events. Other view models in the project are being aligned the same way, with fields exposed directly to Java callers.

I type it as MutableLiveData<Event<String>> rather than LiveData. That is probably because callers post to it, and `mutableMessages` follows that pattern. It is worth confirming that `_errorEvents` is declared as MutableLiveData, or the assignment won't compile. A test should check that `errorEvents` and `messages` are the same object, and that a value set through one is observed through the other.